Installing a downloaded update on Android 7 and above goes through a FileProvider authority that the app is moving away from. Avatar cropping and camera capture use the same authority. All of these content URIs should resolve through the app's current provider, so that installing updates and editing avatars keep working.

On SDK 24 and up, installApk in AppUpgradeActivity builds a content URI for the APK with FileProvider.getUriForFile under the authority "com.telbetia.sr.mobile.fileprovider". It grants read permission and hands that URI to the ACTION_VIEW intent. EditHeadImageActivity builds its crop target and camera URIs the same way, using the same hardcoded string. The app's provider setup is being changed to use "com.telbetia.sr.mobile.allFileProvider". If any call site keeps the old string, getUriForFile probably throws because no provider claims that authority, and the update install or avatar flow fails.

I'm swapping the literal at every call site rather than keeping a second provider registered. That keeps one provider for the app. A shared constant would stop this happening again, but for now the call sites just need to agree. The manifest provider entry and its paths XML still need checking. They must declare the new authority and cover the download location of the APK and the external-storage avatar files, or getUriForFile will reject those paths. On devices below SDK 24 the path is unchanged. A test should confirm that a content URI is produced for the APK under the new authority and that the install intent launches.